When the user backs out of or cancels the Veriff identity verification flow, the Mobile ID pass showcase screen still switches the invite to the "verifying" pending sheet. That falsely implies verification is underway. Only a successfully completed verification should move the user to the pending state.

Right now onActivityResult in MobileIDPassShowCaseActivity only checks that requestCode equals VERIFF_REQUEST_CODE before calling switchInviteToVerifying(). The comment even says resultCode and data are ignored. So a cancelled or failed return from the verification activity, for example the user pressing back, is treated the same as a completed one, and the pending sheet appears when nothing was submitted.

The smallest fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I'll update the comment so it no longer claims resultCode is ignored, while still noting that data is not read. Parsing data for a Veriff-specific status is possible, but I'm not sure what that intent carries, so checking RESULT_OK is the safer first step. On cancel the invite probably just stays where it is, and I should check that this is acceptable. super.onActivityResult still runs in every case. A test should show that RESULT_OK with VERIFF_REQUEST_CODE switches to verifying, and that RESULT_CANCELED or any other request code does not.